When setting the inventory bank through setInventoryBank2 fails, the object still records the new bank as current. Later inventory handling then works from a bank the device never accepted. The stored bank value should change only when the device confirms the new mode.

Right now setInventoryBank2 assigns bankValue from oriMode.getValue() before anything is sent to the device. It then calls one of two paths, picked by whether CWDeviceInfo reports team 2. The non-team-2 path is inside a try block. The other path calls DeviceAPI.UHFSetEPCUserMode. The method returns true only when ret is 0. On any nonzero ret it logs an error, but bankValue already holds the requested bank. So the cached state and the reader's actual mode can drift apart. Whatever reads bankValue later, probably the inventory callback that interprets tag data, would then parse against the wrong bank.

The fix is to assign bankValue only inside the ret == 0 branch. The entry log keeps printing oriMode.getValue() directly, so the log output stays the same. I'm not restoring the old value on failure, because it was never overwritten. One thing still needs a look: how the try block's error path sets ret, so that an exception cannot end up treated as success. A test should force a nonzero ret and check that bankValue keeps its previous value. A second test should check that ret 0 updates it.